The event source handlers dispatch on message types by comparing against raw integers: 2104, 2200, 2201 and 3102 for requests, and 1105, 1200 and 3202 for responses. The only hint of meaning is an inline comment, and some cases have none. That makes the switches hard to read and easy to get wrong. If a type code ever changes, every handler has to be found and edited by hand. I want these handlers to use the shared named message-type identifiers, so the code says what each case handles. Dispatch behaviour must stay exactly the same.

In this publisher handler, the request switch routes 2104 to processPubSubmitMsg and 2200/2201 to the interest spec open and close handlers. 3102 calls destroy(), and the finally block sends the shutdown response. The response switch sends 1105 to _pubSuccessFailHandler.sendPubRespMsgs. It treats 1200 as a ConnectionEventMsg and calls _waiter.processMessages("") only when the state is ConnectionStatus.UP. It ignores 3202. Only some of these literals carry comments, and on the response side only 3202 has one. The sibling subscriber, contributor and unmanaged publisher handlers repeat the same numbers independently.

The fix is to import com.selnono.rfa.internal.common.Message and replace each literal with its named constant. The constants are PUB_SUBMIT_MSG, INTEREST_SPEC_OPEN_REQ_MSG, INTEREST_SPEC_CLOSE_REQ_MSG and SHUTDOWN_REQ_MSG on the request side, and PUB_ERROR_EVENT_MSG, CONNECTION_EVENT_MSG and COMPLETION_MSG on the response side. I'm not adding a per-handler enum or local constants, because that would just move the duplication around. Message is where the message types are meant to be defined, and the other handlers can share it. Case labels need compile-time constants, so these have to be static final ints. I'll check that each value in Message matches the literal it replaces, especially 1105 against PUB_ERROR_EVENT_MSG, since the name is not an obvious match. I'll keep the existing comments, including the notes about the shutdown finally block and the UP-only replay.

The other handlers get the same treatment. I'll also check for any remaining bare literals, such as the 1100 case in the generic subscriber. Behaviour must not change. A test should confirm that each of these type codes still reaches the same handler method, that shutdown still sends its response when destroy() throws, and that non-UP connection events do not replay held submits.